If report data arrives before the outer report row has ever been bound, nothing appears until something else triggers a rebind. The data should show up as soon as it is set. Callers also have no way to react when a cell's text is tapped.

Right now setData splits the incoming lists, then notifies leftAdapter and rightAdapter only when both exist. The comment assumes that if they don't exist yet, a later onBindViewHolder will pick up the split data. That only holds if the outer RecyclerView is actually going to bind. If it already laid out before any data arrived, or bound in a state where the inner adapters weren't created, nothing schedules a new bind, and the report stays empty. The fix is to call notifyDataSetChanged on the outer adapter in the else branch. That forces onBindViewHolder to run and build both inner adapters from the split data. I keep the inner-adapter path when both exist so normal updates don't rebind the whole outer item.

Separately, itemClickListener already exists as a field, and headerClickListener has a setter, but there is no matching setter for item clicks. I'm adding one typed as ReportColumnBetterNewAdapter.OnTextClickListener. I still need to check that onBindViewHolder passes itemClickListener into the inner adapters, and whether a listener set after the adapters exist reaches them. A test should call setData before any bind and assert that the cells appear.